Code that opens the chat view reaches its builder under several different names: `ChatViewIntentBuilder`, `IntentBuilder` and `Builder`. That makes it hard to find every place that opens a chat and easy to pick the wrong one. All callers should use the single `ChatViewActivity.ChatViewActivityBuilder` name.

The share screen still uses the old `ChatViewIntentBuilder` name everywhere it opens a chat after sharing or forwarding. It should use the common name too.

The user must see no difference. Each share path should still open the same chat, with the same flags, at the same moment, and then close the share screen.

`ShareActivity` opens the chat view in six places. When a share-list item is tapped, it uses `forItem` with `item.key` and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It also opens the chat in these cases:
- after every stream has been queued;
- after the matching messages have been passed to `forwardMessage`;
- after a photo or video has been handed to the composer;
- after text is sent, in both text branches.

Each of those later paths calls `forChatRoom` with a room key and then `startActivityAndFinish`. Every one of these goes through `ChatViewActivity.ChatViewIntentBuilder`.

The problem is naming, not behaviour. Other screens reach the same builder as `IntentBuilder` or `Builder`, and `StartChatActivity` already uses `ChatViewActivityBuilder`. I want a single name that everyone uses. I could keep the old names as aliases, but then they stay usable and the drift comes back. So I am switching every call site to `ChatViewActivityBuilder` instead.

In this file the change is only the qualifier. I keep `forItem`, `forChatRoom`, the flags, the keys (`item.key`, `chatRoomKey`, `chatRoom.key`, `composer.getChatRoomKey()`, `msgComposer.getChatRoomKey()`) and the order of the calls. The order matters: the chat opens only after the composer has received the content, and the share screen then finishes. Other callers are moving to `create`/`createForUser` and `startAndFinish`, but this file keeps `forItem`, `forChatRoom` and `startActivityAndFinish`. I still need to check that the unified builder exposes all three, or add them, or this file will not compile. The other screens need the same rename, and I should search the project for any remaining `IntentBuilder` or `Builder` references on `ChatViewActivity`.

Testing should confirm three things:
- A successful build is the first check, since a missed reference breaks compilation.
- For behaviour, a share-flow test should confirm that tapping a target launches `ChatViewActivity` with that item's key and with the new-task and clear-top flags.
- Sending text, forwarding, and sharing media should each launch the chat for the composer's room key and finish `ShareActivity`.